The expense form's LiveData observer, like several sibling observers, depends on opaque helper types with unclear names (c8.g_2, n7.a_2, c8.i_2, c8.j, o7.q.g, and an exception class from androidx.fragment.app) instead of the standard Kotlin runtime library it evidently relies on. This makes the code hard to read, review and keep in sync with the rest of the project. I want these observers to use the regular Kotlin runtime types under their real names, with the same behaviour: the same stream dispatch, the same null checks, and equality based on the handler.

Today the observer picks its behaviour from `kind`: 0 handles the categories DataState, 1 handles the entry NetworkResult, and anything else handles the user list. It also implements an interface called `c8.g_2`, whose `a()` returns an `n7.a_2` built from `c8.i_2` with the arity, the bound `formDialog`, the owner class, the method name and the JVM signature. `equals` and `hashCode` go through `a()`, so two observers for the same handler count as equal. Null checks use `c8.j.e` and `c8.j.d`, equality uses `c8.j.a`, missing lists fall back to `o7.q.g`, and an unexpected result type throws `androidx.fragment.app.c0_2(0)`. None of these names says what it does. From the call shapes they look like Kotlin's function-adapter interface, function reference, intrinsics, empty list and no-when-branch exception, and that is how I mean to treat them.

So I will implement `FunctionAdapter` and rename `a()` to `getFunctionDelegate()`, returning `kotlin.Function`. The references become `FunctionReferenceImpl`. The current constructor call passes a trailing `0, 0`, and the standard six-argument form takes a single trailing flags value of `0`, so I keep the arity, receiver, owner class, name and signature strings exactly as they are. The checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, still with the same "p0" and "getString(...)" labels. The empty fallback becomes `EmptyList.INSTANCE`, and the unmatched-branch throw becomes `NoWhenBranchMatchedException`. I also update the class comment to name `getFunctionDelegate()` instead of `a()`.

I could keep the current names and only add comments, or write a small interface of our own for equality. But `FunctionAdapter` is the type that lifecycle-aware code in Kotlin already understands, and sibling observers need to agree on one interface. If one class checks `instanceof FunctionAdapter` while another still implements `c8.g_2`, two observers for the same handler would stop comparing equal. The same switch is also needed in SeatCoverMasterListObserver, RetailerListStateObserver and ForwardingObserver, and ForwardingObserver additionally moves from `n0` to `androidx.lifecycle.Observer`. The other listener classes that still mention `c8.g_2` probably need the same treatment, so I will check each of them.

There are edge cases to keep intact. Equality depends on what `FunctionReferenceImpl.equals` compares, probably the owner, name, signature and bound receiver. That means two observers with different `kind` values on the same dialog must still differ, and the same kind on two different dialogs must differ too. `hashCode` must stay consistent with `equals`, and it does, because both read the same delegate. Every kind branch in `equals` and `hashCode` stays identical, which is redundant but harmless, so I leave the structure alone. The dialog-showing guard, the stale entry-id check, the generic fallback message and the refresh-toast flag all keep their current logic. I change only the helper calls inside them.

The exception type in the fall-through branches does change, from the fragment-package class to `NoWhenBranchMatchedException`. Any caller or test that catches the old type would need updating, and I should search for one. The null-check failures now come from the Kotlin intrinsics. That is probably the same exception the current helper throws, but I will confirm it.

For tests, I would pin down a few things. Two observers with the same kind and the same dialog should be equal and have equal hash codes, and observers with different kinds should not be equal. An observer should also compare equal to a matching instance of another class that implements the same adapter. A categories result whose meta has no categories should leave an empty category list rather than fail. A users result should select the index of `selectedUserId`. A NetworkResult that is not one of the handled types should throw `NoWhenBranchMatchedException`, and passing null should fail with the "p0" label.